The custom bottom navigation view builds its active-indicator shape (all four corners rounded at 16dp) by wiring up a dozen objects with unclear names (ga6, ConnectionSpecHolder, FixedCornerSize, RoundedShape) and assigning every corner, corner size and edge field by hand. It is hard to read and hard to verify, and it depends on unclear helper types instead of the Material Components shape API. I want the indicator shape expressed plainly with the standard Material shape model, so it looks the same: every corner rounded at the same fixed 16dp radius with plain edges.

Right now the indicator shape setup creates four corner objects of an unclear type ga6, four edge objects built as ConnectionSpecHolder with a zero byte, and four FixedCornerSize instances that all share one cornerRadius from dpToPx(16). It then fills every public field of a RoundedShape and passes that to setItemActiveIndicatorShapeAppearance. The comment says it means the same fixed radius on all four corners. Reading it, ga6 probably stands for a rounded corner treatment, ConnectionSpecHolder for a default edge treatment, and RoundedShape for a shape appearance model. Nothing in the names says that, though, so a reader has to trust the comment.

BottomNavigationView already takes a Material ShapeAppearanceModel, and that class has a builder with setAllCorners, setAllCornerSizes and setAllEdges. So I'll build the model with a RoundedCornerTreatment for all corners, one AbsoluteCornerSize(cornerRadius) for all corner sizes, and a plain EdgeTreatment for all edges. That is the exact intent in three calls. I could set each corner separately with setTopLeftCorner and the others, which would mirror the old code, but that only brings back the repetition with nothing to gain because every corner is the same. I could also drop setAllEdges, since the builder's default edges are plain, but setting them keeps the meaning clear.

Sharing one AbsoluteCornerSize across all corners is fine because it is immutable. cornerRadius is still computed once from dpToPx(16), so the radius in pixels still scales with density as before. The imports of ConnectionSpecHolder, FixedCornerSize, RoundedShape and ga6 go away, and ViewRunnable stays. Whether those helper types are used anywhere else, and whether they can be deleted, still needs a look across the project. I also need to confirm that the unclear types really meant a rounded treatment and a plain edge. If ga6 were a cut corner instead, the look would change.

For testing, I'd inflate the view and read back its active indicator shape appearance. The check is that all four corner treatments are RoundedCornerTreatment and that each corner size resolves to dpToPx(16) for any bounds. A quick visual check on a device that the pill indicator looks unchanged covers the rest.